The photo request codes are bare literals repeated across many activities: 21 for the album and 22 for the camera, along with 2003 for the handler screen. Each onActivityResult has to match the numbers PictureUtil passes to startActivityForResult, and nothing keeps them in sync. The codes should be defined once and referenced by name, so a mismatch or a typo cannot silently drop an image result.

Right now PictureUtil starts the camera with request code 22 and the album with 21. AddPatrolTaskRecordActivity, UserCenterActivity, PatrolPhotoActivity and PatrolActivity, and both project tab activities, each check those same literals. In AddPatrolTaskRecordActivity the album branch replaces the adapter's list with the "imageItemList" extra. The camera branch adds a compressed photo only while the adapter holds fewer than 9 items. None of that behaviour should change. I only want the dispatch keys named, with the values left as they are, because PictureUtil's comments say onActivityResult tells the two results apart by those numbers.

I'll put PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA in ConstantUtil as compile-time int constants. They have to be static final primitives or the switch case labels won't compile. PictureUtil and every consumer then refer to them. Where the tab activities match 2003, I'll use HandlerActivity.REQ_HANDLER, assuming it already holds that value, which still needs a check. I prefer one shared holder over per-activity constants, since the codes come from a single utility. A test or manual check should confirm that the album and camera results still reach the right branches and that the 9-photo limit still holds.